A scheduled recording can be longer than the recording time left on the user's account, and the recording card gives no sign of this. The card should warn about storage under such a recording so the user learns in advance that it may not fit.

RecordingUtils can already tell whether a recording is scheduled (isScheduled) and does other quota arithmetic, for example the DND allotment check. It has nothing that compares one recording's length with what is left on the account, so RecordingCardPresenter has nothing to ask. I'll add a static check there that the Java presenter can call, plus a getter for the warning text that reads the recording_storage_warning string through LogHelper. The check returns false for a null or non-scheduled recording, and also when RecordingManager.recordingStorage has no usage summary yet, so no warning shows before the quota is known. The unit mismatch is the part to get right. start_time and end_time are seconds, while summary.time_available counts minutes. So I divide the duration by 60 before comparing, with a strict greater-than.

Tests should cover a null recording and a non-scheduled one, a missing summary, a duration exactly equal to the minutes left (no warning), and one just over (warning). Integer division truncates the seconds part of the duration, so a sub-minute overrun doesn't warn, and a test should pin that down too. AppManager can then drop its fully qualified LogHelper reference and use its own import of app.resources.LogHelper.